The shopping cart screen has several small bugs. When the cart comes back empty, the cached list of shops keeps its old entries. After scrolling, the title bar can stay hidden instead of showing fully. Item totals are computed from the wrong quantity. The comma-separated list of coupon ids can be malformed when some shops have no coupon. A failed quantity update fails silently and leaves the screen out of sync with the server. All of these should produce correct totals, a valid coupon list and clear feedback.

Several things in the cart fragment disagree with the data. In the empty-cart branch, the adapter gets null and the empty view is shown, but the `shops` list keeps whatever it held before. Later code that reads `shops` can then act on items that no longer exist, so I clear it there. In the scroll handler, the branch that sets alpha to 1 never makes `titleBarLayout` visible. If the bar was hidden earlier, it stays invisible at full opacity, so that branch has to set visibility too. In the price loop, `totalMoney` and the non-tiered `allPrice1` add-up multiply by `productCount`, while the quantity actually being priced is `productCountStr`. Both should use `Integer.valueOf(productCountStr)`. I should check that the string is always numeric at that point.

The coupon id join decides whether to add a separator by checking if the loop index `i` is the last adapter item. If that last shop has no `bestCoupon`, the string ends with a trailing comma. Adding the separator before each id except the first, keyed on `couponIds.isEmpty()`, gives a clean list whichever shops have coupons. This assumes `couponIds` starts empty, which needs confirming.

The quantity-change request's `onError` does nothing, so the UI keeps a count the server rejected. I'll show a toast ("修改数量失败") and reload the cart through `cartPresenter.loadCart` so the screen matches the server again. Tests should cover an empty cart response leaving `shops` empty, the coupon string when the first or last shop lacks a coupon, totals for a changed quantity, and a failed update triggering a reload.